Tests in AnalyticsTest can leave the analytics tracker unconfigured or with a stopped queue, depending on what each test does to it. Later tests then start from an unpredictable state. After every test, the tracker should be back to a known, configured state with its queue running, so tests stay independent of execution order.

Right now AnalyticsTest only has a @Before hook, startTheApp, which calls launch(). Nothing runs after a test. Some tests probably reconfigure the tracker or stop its queue, so whatever they leave behind carries into the next test. The result then depends on test order, which is the kind of flakiness I want to get rid of. The tidy fix is a single @After method that calls applyConfig with a standard config string, "<config>42;1;1_1_1;YOUR_ACCOUNT_ID;uvt-1</config>". That resets the tracker whatever the test did. I prefer this to adding cleanup calls in each test, because a test that fails partway would skip its own cleanup and still leave a mess.

This only needs the org.junit.After import added. The @Before stays as it is. Tests that rely on a fresh launch keep working. The values in that config string are meant to describe a configured tracker with a running queue. I still need to check applyConfig's parser to confirm that reading. I should also confirm that applyConfig works after a test has torn down or reconfigured the tracker, because if it fails there, the @After hook would mark otherwise passing tests as failed.